The WeChat login retention listener no longer builds against the updated dialog, wallet-settings and activity APIs. The dialog's listener interface and confirm callback were renamed. On confirm, the wallet screen should now dismiss its loading dialog. Until this is fixed the wallet screen won't compile.

WechatLoginRetentionListener implements WechatLoginRetentionDialog.OnActionListener with cancel() and onConfirm(). The dialog's listener contract has moved on: it is now OptListener, and the confirm hook is confirm(). I need to match both names, or the override no longer binds. In cancel(), the call goes through WalletSettings.Companion.enableFeature(). Elsewhere, like the withdraw coroutine, the same migration calls WalletSettings and UserManager directly. So I'll drop the Companion qualifier and call WalletSettings.enableFeature(). The onWechatLoginCancelled() and dismissAllowingStateLoss() calls stay as they are.

On confirm, the activity call changes from requestActivityUpdate() to dismissLoadingDialog(), so a confirm tears down any loading indicator before the dialog closes. Dismissal should still use dismissAllowingStateLoss() so it can't throw after state is saved. I should check that DWalletActivity really exposes dismissLoadingDialog(). A test should check that confirm() dismisses the loading dialog and then the retention dialog. It should also check that cancel() enables the feature, notifies the activity and dismisses.